The camera-permission prompt in VerifyPhotoDialog no longer compiles against MessageDialog. Its listener overrides methods the interface no longer declares, and it calls an old setter. Callers across the app are moving to one listener callback and one setter, and this prompt needs to match so the build succeeds and "Settings" still opens app settings.

Right now showPermissionDenied builds a MessageDialog whose anonymous MessageDialogListener overrides an empty dismissClicked and an onActionClicked(String) that opens the app's settings screen on API M and above. It then calls setMessage with the text, "Settings" and an empty tag. Other callers are already switching to onPositiveClick(String) and setContent(...), and some now pass a lambda. That implies the listener has a single required method. An @Override of dismissClicked or onActionClicked would then fail to compile.

I'll drop the empty dismissClicked override. I'll rename onActionClicked to onPositiveClick and keep its settings-intent body as it is. I'll switch setMessage to setContent with the same three arguments. A lambda would also fit, but keeping the anonymous class keeps the change small. Any other callers that still use the old names need the same treatment. A check should confirm that tapping "Settings" still launches the application-details settings on M and above.